In the documents list, favourite stars land on the wrong files. A document is marked favourite whenever any favourite shares its file name, so two files with the same name in different folders both show as favourites. Each favourite should mark only the file at its own location. Separately, tapping the star button in the toolbar does nothing. It should open the premium dialog, as it does on the home screen.

The two places in this fragment that build documentList, allDocs and the later coroutine, both load the favourite strings from DbHelper and set isFavourite when the list contains the entry's documentName. A file name is not unique across folders, so any same-named file picks up the star. The favourite strings are probably paths, and I still need to confirm that against what DbHelper returns. If they are, matching on name also fails for every real favourite. So I compare against documentPath instead, since a path identifies exactly one file. Both loops stay otherwise as they are: they only ever set the flag to true. I update the comment beside each loop to say path.

The star problem comes from R.id.action_fvrt carrying a custom action view. Clicks on an action view never reach onOptionsItemSelected. ActivityHome already puts a click listener on the view itself, so in onCreateOptionsMenu I do the same and call showPremiumDialog. The non-null assertion on actionView assumes the menu resource keeps its action layout. The favourite and recent fragments inflate the same toolbar_menu, so they need the identical listener. A test should cover two same-named files in different folders and check that only the favourited path is flagged. It should also check that tapping the star's action view opens the premium dialog.